When the country picker dialog opens, the country highlighted or scrolled to is often not the one the user saved, because the list is shown sorted. The dialog should point at the stored country's row in the list as actually displayed.

Right now `updateList` computes `index` by walking the incoming `list` and recording the position whose `alpha2` matches the stored `country`. The last match wins, and it stays 0 if nothing matches or nothing is stored. Only after that does it cast the list to `ArrayList<CountryModel>` and call `sortCountry` before handing it to `CountryAdapter`. So `index` is a position in the unsorted order, while the adapter shows the sorted order. Whatever later uses `index`, probably the scroll or selection, lands on the wrong row whenever sorting moves the stored country.

The fix is to sort first and search the sorted list. I'll assign the result of `sortCountry` to `mList` and run the match over `mList`, so the index and the adapter's data share one ordering. I need to confirm that `sortCountry` returns the sorted list itself and not just sorting in place with a meaningless return value. The unchecked cast to `ArrayList` stays as it is. A test should use a stored country whose position changes after sorting, and check that `index` equals its position in the sorted list. It should also check that no stored country still gives 0.